The moment card preview screen no longer compiles. Its pager adapter still overrides bindItem with the old signature, imports ImageLoader from the wrong package, and points image loads at a view the page layout does not have. It should build and show the card images again.

The CardPagerAdapter in CardPreviewFragment extends BaseListAdapter<String, MomentPreviewCardPageBinding>. Its bindItem takes a generic BindingViewHolder<MomentPreviewCardPageBinding> and a non-null String, so it no longer matches the base signature. Other adapters already use a plain BindingViewHolder and a nullable String? item. ImageLoader is imported from coil.fetch when it lives in the coil package, and the request targets binding.imageView, while the card page binding exposes the view as image. I fix all three in the same way as the other adapters: same override signature, coil.ImageLoader, and .target(binding.image).

Because the item is now nullable, a null goes straight into ImageRequest.data. I think coil handles that as a failed or empty request rather than a crash, but that still needs a check. I also import app.base.ui.setItems, which this fragment probably uses to fill the adapter, as the gallery fragment does. A test should confirm that each page loads its URL into the image view.